Activity request codes are scattered as bare numbers, such as 876 for the location search, and each one is repeated between the screen that starts an activity and its onActivityResult. These should become shared, named request codes so launch and result handling cannot drift apart.

In WorkEditActivity, the location picker starts SearchLocation with the literal 876. The switch in onActivityResult also matches 876 and reads "location" into edt_location. RegistrationActivity uses the same 876 for SearchLocation and 948 for SelectCountry. Other screens use 877, 95, 889, 777 and 141. A typo on either side, or two screens picking the same number, would break results silently, and the comments only point from one literal to the other.

I'm replacing these with named constants in Constants, starting with SEARCH_LOCATION here. RegistrationActivity uses the same name, so the location search has one meaning across the app. The switch case needs a compile-time constant, so SEARCH_LOCATION has to be declared static final int. I'm keeping its value at 876 so behaviour doesn't change. Files that don't already import Constants need the import. The permission code 1444 should probably go to CheckPermission.CAMERA, which still needs a look. A check should confirm the location result still fills edt_location.